After one Google Play services connection failure has been resolved, the location-aware activity never tries to resolve a later failure: those are silently ignored. It also never reconnects when the user fixes the problem. It should handle each failure in turn and reconnect after a successful fix.

Right now onConnectionFailed returns early whenever resolvingError is set, and the flag is never cleared anywhere in this class. So once a resolution has been started, every later failure is dropped. onActivityResult switches on the request code and already handles other codes, but not the result of the resolution. The resolution is probably launched with request code 100, and I need to confirm that constant before relying on it. I'll add a case 100 branch that clears resolvingError whatever the result is, and calls googleApiClient.connect() only on Activity.RESULT_OK.

I could clear the flag in onConnected instead, but then a cancelled resolution would leave it stuck. Clearing it in the result handler covers both cancel and success. Connecting only on OK avoids an endless loop of failure, prompt, cancel, failure. It is worth checking how connect() behaves if the client is already connecting. The comment in onConnectionFailed also has to be updated to describe the new clearing.

A test should check three things. A cancelled result clears the flag without connecting. An OK result connects. A later failure then reaches resolution again.